The Your Tags screen, which lists the WHAT, WHO and WHERE tags and lets the user rename or delete them, no longer builds. It calls the shared scaffold, the tag chip, the delete dialog and the delete-dialog state using argument and field names that no longer match those components. The screen should compile against the components as they are now and behave exactly as before. Tapping a tag should open the delete dialog for that tag and type. Confirming should delete it, dismissing should hide the dialog, and renaming should still update the right tag.

The screen's content composable wraps everything in `StepperWithTitle`. It passes `containerColor`, `titleColor` and a `header` slot that holds the back `IconTextButton`. Each of the three tag lists loops over its tags and builds a `TagChip` with `title`, `onLongClick = null`, `onDelete` and `onRename`. `onDelete` only records a `DeleteTagState` with the name and the matching `TagTypeEnum`. `onRename` hands the whole tag object and the new name to `uiState.onRenameTag`. At the bottom, `DeleteTagDialog` gets `onDismiss = null`, an `onHide` that rebuilds the state with `visibile = false`, and an `onDelete` that calls `uiState.onDeleteTag`.

The cause is that these call sites have drifted from the components they call. Other screens probably hit the same drift: the breathe screen also moves from `containerColor` to `backgroundColor` on the same scaffold type, and the onboarding stepper moves to a `topBar` slot. So I read this as a naming mismatch and not as a change in behaviour. The fix is to speak the components' current vocabulary. For the scaffold that is `backgroundColor`, `topBarColor` and `topBar`. For the chip it is `tagName`, `onClick` and `onValueChange`. For the dialog it is `onDismissDialog` and `onConfirm`. The state fields become `display` and `tagTypeEnum`. I also need to check that the import for `YourTagsViewModel` resolves from its package.

I considered adding compatibility overloads or aliases on the shared components so this file could stay as it is. I rejected that, because it would leave two names for every parameter, and other call sites are already moving to the new ones. Keeping this screen local and mechanical is the smaller, clearer change.

Some points need care. The chip call no longer passes `onLongClick = null`. I need to confirm the chip's long-press parameter defaults to null or has been removed, and not silently attach a handler. The dialog used to take both a nullable `onDismiss` and an `onHide`. Now there is a single `onDismissDialog`, which has to carry the hide behaviour. When hiding, I keep `tagName` and `tagTypeEnum` from the current state and only flip `display` to false. Clearing them would probably blank the dialog text while it animates out. On confirm, a null `tagName` still falls back to an empty string before `onDeleteTag`, and the type now comes from `tagTypeEnum`. Each list must keep its own enum value, WHAT, WHO or WHERE, so that deleting a tag from one section cannot hit another type.

A test should check four things. Tapping a chip in each section opens the dialog with that chip's name and the correct type. Confirming calls `onDeleteTag` with exactly that name and type. Dismissing sets `display` to false but keeps the name and type. A rename from the chip reaches `onRenameTag` with the original tag object and the new text. Beyond that, the real check is that the module compiles and the back button still renders in the top bar.